On the offline maps screen, the toolbar's "Cancel all downloads" action is meant to stop whatever is still downloading. It should not affect maps that have already finished. Today it sends a cancel for every map of every region, including ones that are fully downloaded. A user who taps it with finished maps on the device can find them cancelled as if they had been interrupted. Cancel all should leave finished maps exactly as they are, still shown as downloaded, and only stop downloads in progress. The offline maps test should cover this.

The EventCancelAllMapDownloads handler in ExpandableOfflineTilesAdapter loops over every MapChild of every MapRegion in mMapRegionList. For each one it builds a DownloadService intent with type 4 and the selected trail id, with the same extras as a single Cancel from a card's popup. Nothing in that loop looks at whether the map still needs cancelling. The SyncCard already carries downloadstatus, and the test reads a 200 status from the downloads table as "finished", so a finished map gets a cancel intent too. What the service then does to that map's stored status probably turns a completed download into a cancelled one. That is the complaint.

The simplest fix is in the adapter: skip any child whose sc.downloadstatus is 200 before building the intent. I prefer that to teaching DownloadService to ignore cancels for completed downloads. The adapter's own comment says a single Cancel and cancel-all share the same extras. The single Cancel presumably is only offered for maps in progress, so filtering at the point where cancel-all fans out keeps the two paths consistent and sends no pointless work. The one open question is whether the card's downloadstatus is current when the event arrives. It comes from the adapter's list, which the screen refreshes after a download. That is why the test first waits for both cards to read "Downloaded" before cancelling.

This file is the test side, OfflineMapsTest. It already downloads the south map, then the north one, checking the tile counts of 3 and then 5. After that it deletes the south region. I'll put a cancel-all step between the north download and the delete. It waits up to 10000 ms until the text2 status line of both SOUTH_MAP and the new NORTH_MAP card starts with "Downloaded". Then it finds the toolbar by R.id.toolbar_legacy and fires R.id.action_cancel_all_downloads through performIdentifierAction. Finally it runs the started services and asserts both downloads still have status 200.

Two small refactors make that possible. First, the loop inside tap() that drains Robolectric's recorded startService intents and runs DownloadService becomes its own runDownloadService(). Cancel-all starts services without going through a popup, and any intents it sends must actually run, or the assertion would pass trivially. Second, a status() helper reads the card's status line, and the North map's title becomes a constant alongside SOUTH_MAP. The test name and class comment should mention cancel all.

An edge case to keep in mind: if the cards have not yet refreshed to "Downloaded", the adapter would still hold a non-200 status and send cancels. The wait guards against that race. The remaining delete step then checks that deleting the south region keeps what the north one needs. A map that is still mid-download would still be cancelled. This test only pins down that finished maps are left alone.